The post-processor's public API names don't say what they do. The hook invoked each frame is a generic "render callback" whose method is just "execute", which hides that it fires right before the final effect draws to the screen. "beginCapture" and "prepare" are also vague. The API should read as what it does: a listener notified before rendering to screen, a capture call, and a rebind call after context loss. Callers need to be updated to match.

Today PostProcessor holds a RenderCallback, set through setCallback. Inside render() it calls execute() after the intermediate passes and just before the last effect draws the result buffer to the screen. That timing is the only thing that makes the hook useful, yet neither the type name nor the method name says so. The same problem affects beginCapture(), which starts capturing into the frame buffer and resets rendered, and prepare(), which reapplies wrapS and wrapT to the frame buffer textures and to each buffer. "Prepare" sounds like something done before every frame. It really re-establishes state that can be lost.

I'll rename the interface to PostProcessorListener with a method beforeRenderToScreen(), and change the setter to setListener. beginCapture becomes capture and prepare becomes rebind. I'll also update the comment in render() that refers to the capture call. Behaviour doesn't change: capture still resets rendered first, and the listener still runs only when non-null and before the final effect's render. I could keep the old names as deprecated delegates, but that would leave two vocabularies in the API, so I'm doing a straight rename. Every caller that implements the interface or calls these methods probably needs updating, so I'll search the project for them. A test should confirm the listener fires once per render, before the final effect draws, and never when nothing was captured.